When a RiskCommonInfo without an id is saved through saveOrUpdate, the stored row never matches the key lookup, so every save probably adds a fresh duplicate and later finds or deletes miss it. A null id should behave as one consistent key.

Today saveOrUpdate puts info.getId() into "_i_id" as is, so a null id is stored as SQL NULL. The key query, the delete and the update selection, however, send the id as text, so for a null id they send the string "null". An equality match against a NULL column never succeeds, so the update changes no row and the insert runs again on each save. The cause is a mismatch between how the key is written and how it is matched. I could special-case null in every selection with IS NULL, but writing the id as text with getId() + "" is one small change, turns null into "null", and leaves the matching code as it is. I will document that in the saveOrUpdate comment.

Non-null ids also become text, so I still need to check that the column type and any numeric comparisons elsewhere still behave. Rows already stored with a NULL id will stay orphaned unless they are cleaned up, so that probably needs a look too. A test should save an info with a null id twice under the same type and _cuid and expect exactly one row, then load and delete it by that key. It should also confirm that a null id under another type or _cuid stays a separate row.